The item click handler in the learn-question list casts the adapter's item to LearnQuestionContentBean before opening the detail screen. That cast is redundant noise, and the import exists only to support it. Remove the cast so the handler reads cleanly, matching the similar list screens.

In LearnQuestionActivity's onItemClick, the code takes mAdapter.getItem(position), casts it to LearnQuestionContentBean, and passes it to LearnQuestionDetailActivity.startActivity. That call hands the whole item over as a Parcelable, so the detail screen shows it without making a request. The cast is probably only needed if mAdapter is held as a raw BaseQuickAdapter. LearnQuestionAdapter is probably typed on LearnQuestionContentBean, but I still need to check that, and check how mAdapter is declared in this activity. If getItem already returns that bean, I can drop the cast, and the LearnQuestionContentBean import then has no other use in this file, so it goes too.

The same cleanup fits the study-notice, bill, address and exam-doc screens. There the adapter's own item type carries the calls like getMessageId and getAddressId. Without the cast, a wrong item type becomes a compile error instead of a ClassCastException at run time. A test should click a list row and check that the detail screen receives the same parcelled item.